The favourites list-type constant on the travel list screen is misspelled TRAVEL_LLISTTYPE_FAV, so it reads inconsistently beside its JOIN and PUBLISH siblings. Callers also pass the raw number for the "publish" list type. Names should be spelled correctly and used consistently everywhere, tests included, so the code is easier to read and search.

The list screen picks its title, blank-state image, the "随便看看" button text and the click target by comparing mListType against three int constants. The favourites one has a doubled L, unlike TRAVEL_LISTTYPE_JOIN and TRAVEL_LISTTYPE_PUBLISH. This is probably just a typo. Renaming it means updating every reference. That covers the field default and each branch in the activity, plus the test file, where simpleList is called with the old name in the favourites-toggle and empty-list tests. The other files that change with it may hold more references, and those still need a look.

Nearby, MineFragment puts a bare 2 into mHashMap under "listType". HomeTest asserts the same literal. I'll switch both to TRAVEL_LISTTYPE_PUBLISH so the meaning is visible and can't drift from the constant. I'll also fix the misspelled vCouponCoutnt field and simplify its "张" text, since the rendered string stays the same. No behaviour should change. The existing tests should still pass, with favourites at value 0 and publish at 2.